The generated view-binding classes, including the one for the chat_item_image_right_holder layout and the one for fragment_audioroom_auction_mic_info, expose their factories under non-standard names such as bindView, inflateView and inflateViewWithParent. Code that uses the conventional data-binding entry points, like Binding.inflate(inflater, parent, false) or Binding.bind(view), cannot call them as written. This makes the classes awkward to use and inconsistent with every other binding in an Android project. The wanted outcome is that each binding class offers the usual bind and inflate overloads, with the same behaviour as the current methods.

Right now the class has six static factories. bindView passes the default component from DataBindingUtil.getDefaultComponent() to the deprecated bindViewWithComponent. inflateView goes through inflateViewWithComponent with no parent. inflateViewWithParent forwards parent and attachToParent to inflateViewWithParentComponent. The two component-taking inflate variants call inflateInternal with R.layout.chat_item_image_right_holder and cast the result to ChatItemImageRightHolderBinding. The behaviour is fine. The problem is the names: they differ from the standard bind/inflate surface, so any caller written the usual way fails to compile or has to learn these one-off names.

I want to rename rather than add aliases. Keeping both sets would double the public surface for no reason, and the standard names can all live as overloads. The parameter lists are already distinct. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). So the delegating calls stay the same and only the called name changes. I need to check resolution carefully. A two-argument inflate call has only the Object overload to match, and the three-argument and four-argument forms differ in arity, so there is no ambiguity. The component-taking variants keep their @Deprecated marks, and the comments about attachToParent and the root's layout params still hold.

I also want to drop the explicit casts on inflateInternal. That only compiles if inflateInternal is generic in its return type, which it probably is in this ViewDataBinding base. I need to confirm that before removing them. If it is not generic, the casts have to stay. The bind(View, Object) body is unchanged apart from its name, and its comment warns that the view must be the root of this layout.

The same rename has to happen in every binding class with these names. FragmentAudioroomAuctionMicInfoBinding gets the identical treatment. I still need to search the project for callers of bindView, inflateView, inflateViewWithParent and the component variants, and update them to the new names. A test should pin down three things. Each short overload passes the default component. inflate with attachToParent false returns a root that is not attached to the parent. bind on an inflated root returns an instance of this binding type.